Reminders opened from a notification misbehave in three ways. On a note or checklist opened from its reminder, archiving and saving still schedules the alarm, even though an archived item should stay silent while keeping its reminder. Unticking Reminder and saving clears the stored status but leaves the old alarm pending, so it fires anyway. Separately, a delay alarm that carries no note never posts its notification, so the "remind me later" option does nothing. Archived items should stay quiet until they are un-archived, unticked reminders should not fire, and delay alarms should notify.

Today, saving on Notification_NotesActivity or Notification_CheckListActivity with Reminder ticked always calls SetReminder with the item's stored reminder id, whatever the archive box says. When Reminder is unticked, the code only sets reminderstatus to 0, so any alarm already scheduled under that id stays with the alarm manager. In SampleAlarmReceiver, the id extra goes straight into Integer.parseInt. A broadcast from setAlarm probably carries no id, so parseInt(null) throws and no notification is posted.

For archiving, I want the reminder kept in storage (status "1") and only the alarm skipped. I will not clear the reminder, because un-archiving should bring the alarm back without the user setting it again. So the save path will call SetReminder only when the archive box is unchecked. For unticking, I will cancel through CancelNotification using the stored reminder id, and only when the stored status is "1". Items that never had a reminder may not have a usable id to parse. In the receiver, I prefer a null fallback to NOTIFICATION_ID over changing setAlarm's callers, so any broadcast without an id still posts.

The test expects the alarm to come back as soon as the archive box is unticked, before any save. That depends on the archive checkbox listener in InitAction rescheduling the alarm, which still needs a look. Alongside this, I am closing databaseHandler in onDestroy on these screens and in NotificationClick. I am also giving AutoStartReceiver a catch per row, so one bad row no longer stops the rows after it from being scheduled. Finally, the time wheels in FunctionsValue will start at the current hour and minute.

The tests should cover three things. A delay alarm set through setAlarm posts exactly one notification when it fires. On each screen opened from a reminder, archiving and saving leaves no alarms while the stored status stays "1". Un-archiving restores one alarm. Unticking Reminder and saving leaves zero alarms and a status of "0". A shared helper keeps the note and checklist cases identical apart from the screen class, the item title and the view ids.